The wrapped-text and outlined-text drawing helpers in TextRenderer are hard to read. Parameters and locals have unclear or misleading names (NString, dpainter, txt, textrealwidth, txtCount, newtxt), some locals only copy other values, and a local named text quietly mirrors the input string, so it is unclear which string is being measured and which is being cut. I want these two methods tidied so the wrapping loop reads plainly. Drawn output must not change in any way, and callers must keep compiling without edits, because this code runs on every text screen.

Today drawWrapped loops until the rest of the text is drawn as a final line. On each pass it sets a local text to NString, walks the characters adding up font.charWidth into textrealwidth, and compares that against width, which is only a copy of lineWidth. The cut point n is set just after a newline, or at the first character that pushes the sum past the limit. It then copies n into txtCount, and reads NString, not text, to decide whether to drop a trailing newline and to take the next substring. The result is correct, but three names stand for the same two values, and a reader has to notice that text and NString are the same string at the point they are used.

The fix is to rename, not to redesign. I make the parameter itself the working string: call it text, measure it, cut from it and reassign it to the remainder. That removes the per-pass copy and the width alias, and lets n be used directly instead of txtCount. The loop index and character become i and c, the sum becomes measured, the emitted piece becomes line, and dpainter becomes painter. The rest moves from substring(txtCount, NString.length()) to substring(n), which returns the same thing. I could also restructure the loop or drop parameters that look unused, such as textX, Imagecount and the painter argument, which drawOutlined never reads because it calls the static DisplayPainter methods. Removing them, though, would change the signatures every caller depends on, so they stay. Renaming parameters in Java does not affect call sites.

Since behaviour must not move, I keep every condition exactly as it is. The overflow test stays strictly greater than lineWidth, so a line whose width equals the limit still fits. A newline still sets n to i plus one, and the check on text.charAt(n - 1) still strips it from the drawn line while the substring still consumes it. When n ends up 0, the remaining text is drawn as one final line and the loop breaks, and that covers the case where the very first character overflows. Each line is still drawn centred on x 120, and lineY still advances by stringInterval. Reassigning the parameter is fine because Java strings are passed by value, so the caller's string is unaffected.

drawOutlined gets the same treatment, txt becoming text and dpainter becoming painter. The four offset white draws, the final black draw and the colour left set to black stay in the same order. Nothing else in the project needs editing, though I will still check that no reflection or documentation refers to the old parameter names.

A test should record the sequence of drawText calls for a few inputs and assert they match the current output. The inputs should include a string that fits on one line, one exactly at lineWidth, one that wraps in the middle, embedded and trailing newlines, an empty string, and a first character wider than lineWidth. It should also confirm the colour ends as black.